The in-app updater downloads the new APK into a folder at the top level of shared external storage and then opens the installer with a plain file:// link. On Android 7.0 and newer this crashes, or fails to start the installer, because file links may no longer be handed to other apps. Writing to the top of external storage also relies on broad storage access. Downloaded updates should be kept in the app's own external files area. After the download finishes, the installer should open reliably on both old and new Android versions.

Right now the download path is built from Environment.getExternalStorageDirectory() plus getPackageName(). The directory is created with mkdirs() if it is missing. When the download completes, the notification text becomes "下载完成" and the code builds a Uri with Uri.fromFile on fileSavePath. It then starts an ACTION_VIEW intent with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK set. From API 24 the system rejects file:// URIs that leave the app, so the installer never gets the APK.

I'll switch the base directory to getExternalFilesDir(null) and keep the package-name subfolder, so the rest of the path logic stays the same. The app owns that location, and on the newer releases it doesn't need external-storage permission. For the URI, I'll branch on Build.VERSION.SDK_INT >= N. There I'll get a content URI from the project's FileProvider helper in com.velrodor.taf.util. Below N I'll keep Uri.fromFile, because it still works there and avoids depending on provider setup. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Setting it on the older path does no harm.

Things to check: the helper's provider must be declared in the manifest, and its paths config must cover the external files directory. Otherwise getUriForFile throws. I should also confirm whether REQUEST_INSTALL_PACKAGES is needed on Android 8 and later. getExternalFilesDir can return null when storage is unavailable, and the string concatenation would then produce a wrong path, so that case still needs a look. A test should confirm that the file is written under the app's files directory. On API 24 and later the intent should carry a content:// URI with the read-grant flag, and on older versions a file:// URI.